The passcode dialog's entry field is moving to a different OTP widget library, but the verify-code click handler still expects the old widget type and reads the code through its API. The handler must keep reading the entered passcode so unlocking from the dialog still works.

Right now the click handler hides the keyboard, looks up R.id.otp_view as an OtpTextView from the in.aabhasjindal library, and reads its otp property. When lockStatus is set and the value is non-empty, it compares that value against the expected code. The dialog that ClickDispatcher inflates is switching its otp_view to com.mukesh.OtpView, so the old type and property no longer fit. The old library's import will probably stop compiling once that dependency is dropped, and if it is still around, casting the new widget to the old type would fail at runtime.

The new widget is an EditText-style view, so I read the code from text?.toString(). That value can be null, and the existing isNullOrEmpty guard already covers both the null case and the empty case. The comparison and the branching stay as they are. ClickDispatcher's requestFocus lookup needs the same type change, and so does any layout or other listener that still refers to the old widget. A test should type a code into the dialog and check that it reaches the comparison unchanged. It should also check that an empty field takes the empty-input branch and does not crash.